In the food search screen, a failed request leaves things stuck: the pull-to-refresh or load-more spinner can keep spinning, and a later pull does not bring results back. A failed load-more also seems to skip that page for good, and an empty-results message from an earlier search can linger over new results. After any failure, pulling again should fetch and show the list normally.

Right now the search callback's Success reads searchFoodBean.getData().getList() before it checks that the code is "200". A non-200 reply that carries no data probably throws there. The only calls to finishRefresh and finishLoadMore are at the end of Success, so an error response, or a throw, never stops the spinner. currentPage is probably advanced before a load-more request goes out, so a failed page is skipped. On page 1, the list is cleared and baseNoData is called when the result is empty, but nothing hides no_data or calls baseHasData when results do come back.

I'll read the list only inside the "200" branch. Each request builds its own callback, so a field on the anonymous callback can record whether that request loaded. I'll move the spinner stops into onFinish, which runs for every outcome, so failures stop them too. In onFinish, if nothing loaded and currentPage is above 1, I'll step currentPage back so the next load-more asks for the same page. Page 1 stays as it is, since a refresh requests it again anyway. On page 1 I'll hide no_data first, then call baseNoData or baseHasData depending on whether the list is empty. A test should make the first search request fail, trigger autoRefresh, and check that the list then shows the result row.